The lottery screen's code is hard to read because several local names are misspelled, vague or misleading. Examples are "binnerImage" for the banner view, "displaysMetrics", a "message2" with no first message, a Bundle parameter called "msg", a redundant copy of the summary string, and a request code named only "REQUEST_CODE4". Sibling screens have the same kind of naming problems. I want these names cleaned up so that each one says what it holds. Behaviour must stay exactly the same. Readable names lower the risk of mistakes when someone next changes this activity.

In its current state, LotteryActivity works, but its local naming keeps tripping up readers. The banner is loaded into a RoundCornerImageView held in a variable called binnerImage. That is a typo of "banner", and the layout id iv_lottery_binner carries the same typo. setDialogWidth fills a DisplayMetrics named displaysMetrics and then uses only its widthPixels. In the handler's case 3, the message is called message2 even though that branch has no other message. In the draw callback, onResult receives a Bundle named msg, which reads like a Handler Message or a text string. formatSummary assigns summary to summaryCopy and then only passes it to the matcher. Java strings are immutable and the copy is never mutated, so it adds nothing. Finally, onActivityResult compares requestCode against a local constant REQUEST_CODE4 = 0x64, and the name does not say which request it stands for.

None of these is a functional bug. The cost is comprehension. "msg" next to a Handler that uses obtainMessage invites confusion. "REQUEST_CODE4" forces a reader to trace where 0x64 is sent. The useless copy suggests the original string is being protected when nothing needs protecting.

I will rename each one in place. binnerImage becomes bannerImage, displaysMetrics becomes displayMetrics, message2 becomes message, and the Bundle parameter becomes bundle. REQUEST_CODE4 becomes REQUEST_DOWNLOAD, because the branch it guards forwards the extras through passIntentToGameList, and that branch probably handles the download flow. I am inferring this, and it is worth confirming against whatever starts the activity with 0x64. The summaryCopy local goes away and the matcher takes summary directly.

I leave the R.id.iv_lottery_binner resource id alone. Renaming it would mean touching layout XML and any other references, which makes a local readability pass into a resource change. I also leave the literal 101 as it is, and I do not hoist REQUEST_DOWNLOAD to a field, so the scope stays exactly what it was. The neighbouring files get the same treatment: Display d becomes display, arg1 becomes intent, AlreadyBooked becomes alreadyBooked, a `== 1 ? true : false` is simplified, and the 1502 literal is replaced by the named API constant. These confirm that the goal is consistent, behaviour-neutral cleanup.

For edge cases, each rename has to stay inside its scope. The bundle name is a final parameter of an anonymous callback, and it must not shadow anything the callback reads. The message rename in case 3 must not collide with another local named message in the same switch. Java switch cases share one block scope, so I need to check the other cases before choosing the name. The summary parameter is only read, so passing it straight to the matcher keeps the result of the full-width-space removal identical, including the note that runs longer than 10 are still removed fully.

A test would not target the names themselves. It should pin down the behaviour that must not move. formatSummary should return the same output for input with full-width space runs above and below 10 characters. setDialogWidth should still set the width to widthPixels minus lottery_dialog_margin. onActivityResult should still call refreshGameList for 101 and passIntentToGameList for 0x64 when extras are present, and do nothing when resultCode is not RESULT_OK or data is null.